The NaN-guard modifier and the code around it go through a local density wrapper and a generic composeWith hook, not Compose's own Density and onGloballyPositioned. As a result, the width callback never gets real layout coordinates. The code should use the standard Compose APIs so that measured widths reach the callback in dp.

Today NanGuardModifier reads LocalDensity and casts it to PxDpSpConverter. When the dimension is NaN, it attaches the remembered callback with composeWith, cast as (Any?) -> Unit. That callback is WidthDpCallback, and it expects a LayoutCoordinatesInfo whose size is read from the low 32 bits of a packed long. None of this is the real Compose layout API. The value from LocalDensity is actually androidx.compose.ui.unit.Density, so the cast depends on a type that is probably not what the local actually provides.

I will cast to Density and attach the callback through onGloballyPositioned, typed as (LayoutCoordinates) -> Unit. The callback itself has to change with it: it should read size.width and convert it with toDp. The other PxDpSpConverter users need the same switch, including OffsetFunction, the dispatch lambdas and the Java callers through a helper. The startReplaceGroup and endReplaceGroup pairing must stay balanced. When the dimension is not NaN, the modifier should still come back unchanged. A test should check that a 360 px width at density 2.0 reports 180 dp.